Logging calls in ImgCaptureAppStatsClient, and across the SDK, go through Log2's terse one-letter methods such as d, e, f and E. These are hard to read and hard to search. Every call should use the descriptive level names (debug, error, fatal) so log intent is clear at the call site.

In ImgCaptureAppStatsClient there are two debug traces, both made through Log2.d. One fires on the APP_STATS_IMG_CAPTURE_LEVELNESS event when the event id and level both differ from the previous values. The other prints the eventID for the capture, exp-capture and force-capture events. Other classes use the same short forms: e for errors, f for fatal, E for the tag-less video camera traces. A reader has to know what each letter means. The Log2 API probably now exposes debug, error, fatal and errorTagged, so each call site should move to those names. I won't keep the one-letter names around as aliases, because the clearer names only help if the old ones stop being used.

In this file, both d calls become debug. The message strings stay exactly the same, and so do the conditions that guard the calls. Nothing about the behaviour should change, only the method name. Other call sites across the project need the same rename. Compiling the project will catch any leftover short-name call, provided the old methods are gone from Log2. I should check that part. A test could check that the levelness debug line is still emitted only when both conditions hold.